The click handlers and callbacks for the VUI and MovieUi screens have a dead local in nearly every switch branch. Each one reads the activity's FLAG_DEFAULT into an int that nothing ever uses. These leftovers clutter the code, trigger unused-variable warnings, and make readers wonder whether the flag matters to navigation. I want them gone. No tap, logout or reload should change behaviour: every screen should still open under the same conditions, and the logout dialog should still be shown with the same callback action.

In VUIClickListener.onClick, most branches (cases 0, 1, 5, 6, 7, 8, 9 and default) start by assigning VUIActivity.FLAG_DEFAULT to a fresh local such as i2 or i3. After that the branch checks isTvDataCached() or calls startActivity or AppUtils.showLogoutDialog, and the local is never read. VUICallback.onAction and onReload follow the same pattern, and so do MovieUiCallback and MovieUiClickListener with MovieUiActivity.FLAG_DEFAULT. The value goes nowhere, so the assignments are noise.

I could try to make the locals meaningful, for example by passing the flag into the Intents. That would change behaviour, and nothing in these branches suggests the flag was ever meant to reach them. Deleting the declarations is the right move. One point needs care: reading a static field can force class initialization, so dropping the read could in theory change when VUIActivity's static state gets set up. These handlers run only from a live activity, so that class is almost certainly initialized already. Whether FLAG_DEFAULT is a compile-time constant still needs a look, but either way the effect should be nil. After the cleanup I also want to check whether FLAG_DEFAULT has any real users left. If it doesn't, the constant could go later, but that belongs in a separate step.

The edits are spread over both listeners and both callbacks. The existing comments stay, including the ones about the isTvDataCached() gate and action 1 falling to the default branch of onAction. A test should pin down the unchanged behaviour. With no cached TV data, taps on live TV, catch-up, radio and categories should start nothing. Download, profile and settings should always start their activities. The logout case should still build its callback with action 1. onReload should still open UsersListActivity.